The code that plays back a RemoteAcBean sequence in the main activity checks for key steps with a bare number 1. Other screens that create and list these steps do the same, also using 3 for delays. Step types should be named in one shared place so the meanings stay consistent and readable.

In XMainActivity, the macro playback compares `type` against the literal 1 in two places. The first is when the list holds a single RemoteAcBean. The other is inside the loop that builds delayed Messages. When type is 1, it looks up the matching RemoteKeyBean by `vremote_key_id` and `vremote_id` and sends it. The same literal is written by RemoteMsgActivity and FunInfoActivity and read by BackUpsActivity. FunInfoActivity also uses 3 for delay steps. Nothing ties these together, so a typo or a renumbering would quietly break playback.

I'm adding named constants on RemoteAcBean itself, TYPE_KEY and TYPE_DELAY, because every site already holds that bean. I'll replace the literals in all these files. The values stored by LitePal stay the same, so existing saved rows keep working.

I'm leaving 99 in FunInfoActivity as a literal for now because its meaning is unclear to me. No behavior changes, so a test should only confirm that key steps still send at the same delays.